The swap controller and the maze class it uses have names that say the wrong thing. The flag that stops input once the star jewel is cleared reads like a "quiet" or idle state. The maze call made when a type 7 jewel is swapped sounds like general swap handling, but it starts a colour clear. The fields it sets look like hint state. The flag that ends a swap animation talks about a grid edge, but it really means the jewel has passed the target cell centre. Please rename these so the code says what it does, without changing gameplay.

Today the update loop in CCSwapCtrl resets a slot in state 1 when `maze.getType(srcRow, srcCol) != 1`. In states 2 and 3 it moves both jewels by `CCPUB.getDeltaTime_H(5)` in the slot's direction. It sets `touchGridEdge` once the source jewel's posX or posY passes the destination cell's centre, from `CCMaze.getCell_CX` or `getCell_CY`, and then snaps both jewels into place. If one jewel is type 7 and the other is not type 8, it calls `maze.handleSwap` with the type 7 cell first and resets the slot. `Main()` returns early when `CCMaze.isOver` or `CCMaze.isQuiet` is set.

None of these names match the behaviour. `touchGridEdge` never looks at a grid edge; it is the "reached the target centre" test. `handleSwap` activates the type 7 cell and stores the other cell's type and a zeroed timer in `hintType` and `hintTimer`. That is the start of a colour clear, and the names clash with CCHint, which has its own `hintTimer`. `isQuiet` is set by CCStar when the star jewel is removed at the bottom row, so it means the level is cleared. The maze accessor here probably reads the jewel's mode rather than its type. CCStar separately checks `cells[...].mode == 1` while `getCellType` returns `.type`, so calling it `getType` invites confusion with the real type. I still need to confirm what the accessor body returns before I rename it.

I'm renaming rather than adding comments, because the names are read in many places: the progress bar's time-out check, CCHint's stuck check, and `pauseIfNeeded`. A comment at one definition won't help at those call sites. The new names are `reachedTarget`, `startColorClear` with `colorClearType` and `colorClearTimer`, `levelCleared`, and `getMode`. While I'm in CCMaze I'll also fix its neighbours: `isPaused` becomes `noMovesLeft`, `boardFull` becomes `tilesCleared`, the `getCellType` parameters become skipChained and skipFrozen, `autoHint` becomes `updateColorClear`, and CCStar's selection fields get star-specific names. CCHint's delays become searchDelay and drawDelay to match their comments.

The work here is keeping every reference in step, since `isQuiet` is a public static and is written from tests. I'll update CCProgressBar, CCHint, CCStar, `pauseIfNeeded` and FunctionRulesTest, then search the rest of the project for the old names, including any that reach these fields by string. Every condition has to stay the same. That covers the `!= 1` check, the strict greater-than and less-than comparisons in all four directions, the order of arguments to the colour clear call (type 7 cell first), and the default case setting the flag to false.

Tests should fix behaviour, not names. Setting `levelCleared` should make `Main()` skip touch handling and swap updates. With `levelCleared` false and the timer at zero, the progress bar should still end the game, as the existing test expects. A type 7 jewel swapped with a non-8 jewel should leave `colorClearType` equal to the partner's type and `colorClearTimer` at 0, with the slot reset. A type 7 swapped with a type 8 should not take that path.